A WorkbookWrapper built with the no-argument constructor wraps a workbook with no sheets, so code that expects a sheet fails. Separately, the check on the first cell of a row reads column 0 instead of the configured column offset, giving wrong answers whenever an offset is set.

The default constructor passes a bare new HSSFWorkbook to the other constructor. A fresh HSSFWorkbook has no sheets, so anything in the wrapper that fetches the current sheet probably finds nothing on a default-constructed instance. I want the default workbook to already hold one sheet. Since the delegation to this(...) has to be the first statement, I can't create the sheet inline. So I'll add a small private static factory method that builds the HSSFWorkbook, calls createSheet() on it, and returns it. That keeps the existing delegating constructor as the single place where initialization happens.

The second issue is in the row check that returns false for a null row and then looks at the row's leading cell. It calls row.getCell(0), which ignores offsetColumn even though the rest of the wrapper presumably honours that offset. It should call row.getCell(offsetColumn). The null-cell branch stays as it is. Tests should cover two things. First, that a default wrapper has exactly one sheet. Second, that with a nonzero offset the check looks at the offset cell, so it is populated when only column 0 is empty and empty when only column 0 is populated.